Several RecyclerView adapters set each row's layout params with the raw numbers -1 and -2. A comment has to explain that these mean full width and content height. The adapters should say this by name, so readers don't need to know the numbers and the code reads the same in every adapter.

In DefaultHandleBookAdapter.onCreateViewHolder, the inflated item_del_book_v2 row gets new LinearLayout.LayoutParams(-1, -2). A two-line comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment is only needed because the numbers don't explain themselves, and it can drift from the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They inherit from ViewGroup.LayoutParams, so their values are exactly -1 and -2, and nothing changes at runtime. I'll keep a short comment about intent: the row takes the full width and its height fits its content.

I'll do the same in the other adapters that use the same literal pair. That includes HomeCommentAdapter, BookSquareAdapter, MemberAdapter, HideTagAdapter, HomeCollectAdapter and the rest. MyPostLeavingAdapter already mixes -1 with ViewGroup.LayoutParams.WRAP_CONTENT, so there I'll use the ViewGroup constants for both. The values are identical, so a behaviour test adds little. A quick grep for remaining LayoutParams(-1 calls should be enough, plus a check that the rows still render at full width.